ShadowImageView's drawing code declares a local `t`, assigned from `ViewMetrics.markerHalfWidth`, in both the shadow pass and the selected-frame pass, and never reads it. This produces unused-variable warnings and misleads readers. Clean it up without changing how the shadow or the frame is drawn.

In the shadow pass, `t` is assigned right after `paint.isAntiAlias = true`. The paint is then set up with a stroke width from `ViewMetrics.density`, the `FILL_AND_STROKE` style and the blur mask filter. The selected-frame pass, which runs when `useShadow && useClipRound && selectedFrameColor != null && isSelected` holds, assigns `t` again before setting the stroke width to `density * selectedFrameStrokeWidth`. Nothing in the surrounding code reads `t`, so the half-width is never used to inset the rect or change any geometry. It is a leftover that the compiler warns about.

I could instead use `markerHalfWidth` to inset the frame rect. That would change what gets drawn, and the request is cleanup only, so I delete both declarations and keep every paint assignment as it is. Reading `ViewMetrics.markerHalfWidth` probably has no side effects, but that property still needs a quick check. I should also check whether other code still references `markerHalfWidth`. Rendering should stay identical, so existing screenshot or visual tests, if there are any, should pass unchanged.